The feature-id map in IBIContainer can be built more than once, or seen half-filled, when several threads call initFeatureConstants at the same time. This can give wrong or missing feature lookups. Initialization should happen exactly once and be safe under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts entries into it, such as "___qualifiedNameOfType" and "___deployUnit". Two threads can both see null and both build the map. Worse, once one thread has assigned the field but is still filling it, another thread can skip the null check and read a map that is only partly filled. The field is probably static, so I plan to lock on the class. That also means an instance lock would not cover calls from different instances.

I am wrapping the check and the whole fill in synchronized (IBIContainer.class). Every caller then waits until the map is complete. I considered double-checked locking, but that would need the field to be volatile to be correct. Building into a local map and assigning it at the end would still leave readers of the field outside this method unsynchronized, so code that reads ___mapFeatureId, such as refSetValue, still needs a look. The other generated classes that follow the same pattern probably need the same fix. A test should call initFeatureConstants from many threads and check that every feature id resolves.